FacetFragment still reaches the sliding menu's hide callback and FromAnotherFacetManager's pending tab id through Java-style getter and setter calls. Those collaborators are moving to Kotlin with plain properties, so this fragment needs to read and assign them as properties. The deeplink tab selection and menu hiding must keep behaving exactly as they do now.

Today FacetFragment calls setHideMenuCallback on slidingMenuFragment with a lambda that calls slidingMenuHelper.hideMenu(). It reads FromAnotherFacetManager.getTabId() in two places. In giveMeCorrectTabPosition it checks for null. In handleTabIdFromDeeplink it stores the value, then checks for null, then for empty, then against facet.tabs. The sliding menu fragment and FromAnotherFacetManager are being turned into Kotlin with real properties, probably hideMenuCallback as a nullable function-typed var and tabId as a property on an object. Once that happens the accessor calls no longer resolve from Kotlin, so each call site becomes a property access: an assignment for the callback and a read of tabId.

This is a mechanical change. The null check, the isNotEmpty check and the fallback to the argument position stay as they are. I still need to check that tabId keeps a nullable String type so the smart cast on the local val still works. Other callers of these accessors elsewhere in the project need the same update, and Java callers keep using the generated getters. A test should confirm two things: a deeplinked tab id still picks the matching tab, and a null id still falls back to the position comparison.